The response handler for the home screen's own-info request names its ApiResponse parameter "страна", a Cyrillic word unrelated to what the value holds. This makes the handler harder to read and search. Related API helpers use the same name. It should be given a clear English name that says what the value is, with no change in behaviour.

Right now HomeOwnInfoHandler.invoke takes its ApiResponse as "страна" and uses that name in every branch. In the Error branch it reads errorResponse, checks is_backend_error() and a non-empty message, and passes the value on to showErrorSnackbar. In the Success branch it casts data to OwnInfo for setOwnInfo. The name is unclear and tells the reader nothing. Renaming it to "response" fits the type and the way it is used. Because the only reference is within this function, the rename is local. The when arms, the isActive guard, the missing generic fallback and the possible ClassCastException on the cast all stay exactly as they are.

The same name appears in the like/connect coroutine, the report-block action and the location-update coroutine. I'm renaming those too, each by its role: liveData, reportResult and address. The inner "страна" in the location Success branch shadows the outer one, so giving it its own name also removes that confusion. No behaviour changes. The existing tests should still pass, and no new test is needed.